On the maps screen with several subsection pages, the map does not follow the page the user is looking at. Each page's list arrives, and unless a subsection is fixed, every arriving list redraws the map and its slider. The map can therefore end up showing another page's places, often whichever list loaded last. The map and slider should always show the places of the page on screen. The tests should also cover this: each page lists only its own subsection's items, and the map fits to those.

Both maps pager fragments cache every delivered list by subsection, which is right. They then push the points to mapListFragment.refreshMapPoints and to the slider when mSubsectionIndex is -1 or matches the result's index. With no fixed subsection that condition is always true, so each page's load overwrites the map, whether or not that page is visible. I'll replace the condition with a check against pager.currentItem. It uses position in MapsBottomSheetPagerFragmentV2 and sentSubsection in the split variant, since those are the keys the lists are cached under. Other pages keep only filling the cache, and refreshMarkersOnMap takes over when the user swipes to them.

The existing test helper listFragment assumes a pager holds exactly one AbsBaseListFragment. With two pages, neighbours get created, so it has to pick the resumed page instead. I'll add a test that opens "maps" and asserts two pages. It should check that the first page lists m1, m5 and m6, and that the map's displayed longitude is the fitted centre of those (4.82285). Then it sets currentItem to 1, waits for items, and expects m2, m3, m4 centred at 4.846. That pins down both the per-page lists and the map following the visible page, not the last one loaded.

The fixture now has map subsections, so the WidgetLoadersTest item counts for the places widgets change to the first subsection's three items. It also gains a check that the places list takes the second subsection. Those adjustments need to go along with this change.